Several places in the app build and read three-value tuples through a project-local ValueTriple type. These include icon pack lookup, settings rows, home guide texts and library list entries. The rest of the Kotlin-facing code already uses the standard library's Pair. These spots should use the standard Kotlin triple as well, so one well-known type is used everywhere and the duplicate helper can go.

In IconPackGenerator, the resolution code picks a library id, a file and an optional target by ordinal. The ordinal-0 branch builds the tuple from a rule's library and arg, with a null third element. The other branch builds it from a match's first and second plus matchKey. The result is packed into a ValueTriple, and the code then reads its public fields first, second and third. The match object already exposes getFirst and getSecond, probably as a kotlin.Pair. So the standard kotlin.Triple fits naturally: same arity, same ordering, nullable components allowed. It only needs an import, constructor swaps, and a move from field reads to getFirst, getSecond and getThird.

The same swap has to happen in every producer and consumer together. The settings lambda, the home screen guide texts and the library list content all build or cast these tuples. A mixed state would fail at cast time with a ClassCastException. The null third values must stay null, because the launcher guide relies on a null action to leave the slot empty. Whether ValueTriple has any remaining users still needs a look before removing it. A test should check that icon resolution still returns the same library, file and target for each kind.